The redesigned child profile screen has coverage for first-time profile filling, but nothing guards the path where a parent edits a profile the server already counts as filled. In that case pressing Done should save the change and close the screen straight away, with no thank-you step, and the app should go back to the dashboard flow. Without a test, a change to the completion logic could quietly bring back the thank-you screen or stop the save. I want an automated check that pins this behaviour end to end, including the saved value on the backend.

The existing test in ChildProfileRedesignTest drives ChildProfileActivity2 against the fake backend and checks what gets saved: name, gender, likes and the profile image path. That covers a fresh profile. Whether the thank-you appears probably depends on whether the profile counts as already filled, and that state seems to come from the banner data the dashboard keeps in ParentalPreferences rather than from the child details alone. Nothing exercises that branch yet. I still need to read the activity's Done handling to confirm which check it uses.

To set the test up honestly I seed the child through the backend's save-child-details endpoint, then ask the backend for the banner response, the same data the dashboard would get, and store it with ParentalPreferences.setBannerResponse after turning the JSON into DashboardModelResponse with Gson. That keeps the "already filled" signal coming from the server instead of a flag I set by hand, so the test breaks if the server's idea of completeness and the screen's reading of it drift apart. I also set ChildProfileToDashboardFlow.isChildProfileToDashboardFlow to false first, so that a true value afterwards can only come from this run.

I start the activity with AppDriver and wait for the name field to show "Kabir", so the edit lands after the loaded data has filled the form rather than being overwritten by it. Then I change the name to "Kabir Singh" and click txt_done.

The test should pin three things. The activity finishes within the idle timeout, meaning it closes at once rather than waiting on a thank-you screen. The dashboard flow flag is true afterwards. And get-child-details on the backend returns "Kabir Singh" as the first child's name, which proves the edit was saved and not just dropped when the screen closed. I do not assert that the thank-you view is missing; the screen finishing quickly is the behaviour that matters to the user. The test needs imports for Gson, DashboardModelResponse, ChildProfileToDashboardFlow and ParentalPreferences. Because the flag is a static, I should check that other tests reset it.